The broadcast countdown in the VIP promotion binder casts the holder's current item to LiveBroadcastData before reading the banner end time. The holder now holds product items, so the cast fails and the countdown cannot show. It should read its deadline from the item the holder actually holds.

In BroadcastCountdownBinder, the deadline comes from the holder's current item, not from detail. The code casts holder.getItem() to LiveBroadcastData, reads banner.getEndTime(), and passes that to TimeUtils.parseDate. A null date leads to a deadline of 0. The item type the ProductViewHolder holds has probably moved to app.shop.viewdata.ProductItem, which also exposes a banner with getEndTime(). If so, the existing cast throws at runtime whenever the countdown is bound. Related binders elsewhere are being updated in the same way to their holders' new item types.

The narrowest fix is to swap the import and cast the item to ProductItem, leaving the parse and the null/zero fallback untouched. I'd rather not add a type check with a fallback, because the holder has one item type and a silent fallback would hide a mismatch. I still need to confirm that ProductItem.banner is never null. A test should bind a ProductItem with a valid end time and get the matching deadline, and one with an unparseable date should get 0.